The store details sheet that opens from More → stores shows the metro, the phone and a directions button, but it has no store photos. Users cannot see what a shop looks like before they go there. The sheet should show each store's photos in a slider. The stores test should prove that they appear: the stub backend supplies two per store, so the sheet should show two.

Today StoresStartTest opens the stores list and taps a store. It then checks that PickupBottomSheet's metro row, its phone link to the dialer and its "Построить маршрут" button, which fires a geo: ACTION_VIEW intent, all work. Nothing checks photos, so the sheet can keep leaving them out unnoticed. Tapping a photo is meant to open the image viewer on the tab's router. That viewer, GalvaVanScreen, probably opens under the sheet's dialog where nobody sees it, and nothing implements ItemsCallback yet. So the viewer wiring stays pending, and the note by the commented import should say why. The goal here is only that the photos render in a slider inside the sheet.

For the test I don't want to depend on image URLs or content descriptions, since photo items likely carry no text. So I count the semantics nodes in the sheet's view that have an OnClick action, no label of their own, and no labelled child. The labelled rows, like the phone and directions, fail that test, and each photo thumbnail should pass it. With the stub's two photos per store the count should be exactly 2. If some other unlabelled clickable appears in the sheet later, this count breaks, so the predicate may need tightening. The test also needs the label helper from Screen and the semantics getOrNull import. The class KDoc should add photos to its list of what #21 covers.